The coupon screen's binding class no longer matches the code around it. It writes and reads its own view-model field instead of the holder field the base coupon fragment binding expects. It also reads visibility and refreshing state, and starts a refresh, through members of the coupon view model that no longer line up with that view model's current API. We want the binding to work again against the present view model and base binding. The progress indicator and refreshing state should follow the view model, and pull-to-refresh should reload the coupons.

Right now `setCouponViewModel` stores the model in `this.viewModel`, and both `executeBindings` and `_internalCallbackOnRefresh` read it back from there. The LiveData come from `viewModel.visibilityData` and `viewModel.refreshingData`, and the refresh callback calls `viewModel.refresh()`. Similar bindings elsewhere in the project are being pointed at m-prefixed holder fields such as `mViewModel` and `mPointCardSelectViewModel`, and at getter-style accessors. So the base `CouponFragmentBinding` probably declares `mCouponViewModel`, and `CouponViewModel` probably exposes its state through `getProgressVisibility()` and `isLoading()`, with `refreshCoupons(boolean)` as the reload entry point. I still need to check those signatures in the view model before relying on them.

The fix is to rename access, not to restructure anything. I store and read `mCouponViewModel` everywhere the model is touched, and I swap each member access for its accessor. The dirty-flag handling stays as it is: setting the model ORs in 0x4, which falls in both the 0xd and 0xe masks, so both LiveData fields are re-read and re-registered. `updateLiveDataRegistration` also still runs when the model is null, so the old model's observers get dropped. For the refresh I pass `true`. Probably that marks a user-initiated or forced reload, but I want to confirm what the flag means in `refreshCoupons` rather than guess. I keep the null guard around the call so a refresh gesture with no model bound does nothing.

A test should cover four things. Binding a model registers the LiveData returned by `getProgressVisibility()` and `isLoading()`. Changing their values updates the card visibility and the refreshing state. Swapping in another model, or null, drops the observers on the previous model. Firing the refresh listener calls `refreshCoupons(true)` exactly once when a model is set and nothing when it is null.